HomeFragment, like other screens, releases video playback through the custom `player.PlayerLifecycleHelper` wrapper instead of calling the GSYVideoPlayer library directly. We want to stop depending on that helper so that teardown of playing videos goes straight through the player library. Teardown behaviour on destroy must stay the same.

Right now HomeFragment's onDestroy calls super.onDestroy(), then PlayerLifecycleHelper.release(), then destroys the banner. The helper lives in a separate `player` package. VideoActivity and MainTestActivity use it the same way, so it is a thin layer over playback control that we want gone. The player in use is GSYVideoPlayer; MainTestActivity already calls startPlayLogic() on its holder's video. The direct equivalent of release() is GSYVideoManager.releaseAllVideos(), and of pause() it is GSYVideoManager.onPause().

In HomeFragment I only need to swap the import and the one call in onDestroy. The order stays the same, so the banner is still destroyed after videos are released. Other files still need a look to be sure nothing else imports the helper before it can be removed. A test, or a manual check, should confirm that leaving the home screen stops any playing banner video and does not crash.